The SpotPhotoDto serializer, like the other DTO serializers, declares `serialize` with an unclear `o_2` encoder type instead of the standard kotlinx `Encoder`. Standard serialization formats cannot drive it, so encoding photos fails. `serialize` should accept a regular `Encoder` and produce the same output as today.

Today `serialize` in SpotPhotoDtoSerializer takes an `o_2` as its encoder and calls `encoder.a(serialDescriptor)` to get the composite output. It then writes `publicId` and `url` with `v` and skips nullable fields that are null unless `x` returns true. Because the parameter is not `kotlinx.serialization.encoding.Encoder`, this method probably does not match the `serialize` that callers invoke through the serializer interface. A Json encoder handed to it would not reach this code. I don't want to rewrite every field write against the composite-encoder API. So I will type the parameter as `Encoder`, wrap it with `new o_2(encoder)`, and call `.a(serialDescriptor)` on that. The body below stays as it is.

This relies on `o_2` having a constructor that takes an `Encoder` and on its `a` starting the structure correctly. I still need to check both. The same edit belongs in every sibling DTO serializer, including CategoryDto, GeoPointDto, LoginRequest and SpotSummaryDto. A test should encode a SpotPhotoDto to Json, check that `publicId` and `url` appear and that null optional fields are left out, and then decode the result back.